RecyclerPageView still relies on older helpers that the sibling recycler components (RecyclerListView2, RecyclerListImpl, RecyclerPageFragment) are moving away from: its own event sender, its own host type in the constructor, a separate way of getting the activity context, and its own adapter and span layout manager. This keeps it out of step with the rest of the components and will probably stop the build once the old helpers go. Bring it onto the same shared host, context, event-dispatch and adapter/layout names as the others, with no change to what it does or to the events it fires.

Today RecyclerPageView builds its list in initView by calling ResourceUtil.init with mainActivity.getContext(), stores that in hostContext, and creates a ListPageAdapter over the items list. Its constructor takes a PageHost. setSpanLayout builds a SpanLayoutManager from the span, the orientation flag, the reverse flag and the scroll flag, then sets it and the adapter on the recyclerView. Every raise* method (raiseItemEvent, raiseItemValueEvent, raiseItemResultEvent, raiseItemNumberEvent, raiseItemTextEvent, raiseItemIndexEvent, raiseItemCodeEvent, raiseItemActionEvent, raiseItemCommandEvent, raiseEvent, raiseItemStateEvent) hands itself, a decryptString result and its own arguments to ComponentEventSender.postEvent.

The sibling components are moving to one set of shared names: EventBus.dispatchEvent for events, mainActivity.getInstance() for the context, and ComponentHost as the constructor type, as RecyclerPageFragment's constructor now takes. RecyclerPageView is the odd one out. If the older helpers are folded into the shared ones, this class will probably stop compiling, and even if it still compiles, having one component post events through a different path makes it harder to reason about how events reach the host.

The approach is a straight swap with no logic change. I'll switch the adapter field and its construction to PageItemAdapter, keep passing (this, items) as before, move the constructor to ComponentHost and still call super(host), and use mainActivity.getInstance() while still assigning hostContext inside the ResourceUtil.init call. setSpanLayout will build a ScrollableGridLayoutManager4 with exactly the same five arguments in the same order, so orientation, span, reverse and scroll behaviour carry over unchanged. Each raise* method keeps its decryptString("") call and argument list and only changes the target to EventBus.dispatchEvent. I won't introduce a wrapper or route events through a base-class helper. The siblings call the dispatcher directly, and matching them keeps the classes easy to compare.

I'll also give getItems a typed return, List<ListItem>, the same way RecyclerListView2 now returns List<ItemData>. That is only correct if the items field holds ListItem elements. The field declaration is elsewhere in the class, so I need to check it before relying on the type. Callers that used the raw list will now get typed elements, and any that cast or put other types in will need a look.

Other places have to move too. Anything that constructs RecyclerPageView with a PageHost needs a ComponentHost, and ComponentHost has to give what ViewComponentBase's super constructor expects. PageItemAdapter needs a constructor that takes this view and the item list. ScrollableGridLayoutManager4 needs the same constructor signature SpanLayoutManager had. EventBus.dispatchEvent needs overloads for every argument shape used here, including (int, int, int), (int, String, int), (int, String, String), (int, String, boolean) and the bare no-argument form for raiseEvent. If any overload is missing, the call will either fail to compile or quietly bind to a different one, for example an int boxed into an Object varargs. That is worth checking.

A test should pin down that each raise* method sends the same event with the same payload, in the same order, as before. Capturing what reaches the dispatcher for raiseItemStateEvent with a boolean and raiseItemResultEvent with two ints covers the trickier overloads. It should also confirm that setSpanLayout sets a layout manager with the requested span and orientation, plus the adapter, and that constructing the view with a ComponentHost and calling initView gives a working recyclerView whose getItems returns the live list.